The change-password screen handles the show/hide eye toggle on its password fields differently from the register screen. The set-password screen has the same problem. The icon swap, the masking and the cursor position should behave exactly as they do when registering. Having one consistent behaviour across the screens also means a later fix to the toggle only needs making once.

Today ChangePasswordActivity.togglePasswordVisibility does its own work. When isVisible is true it sets R.mipmap.icon_opne_eye and applies HideReturnsTransformationMethod. Otherwise it sets R.mipmap.icon_close_eyes and applies PasswordTransformationMethod. Either way it then moves the selection to the end of the text. SetPasswordActivity carries an identical copy. RegisterActivity in the p2plus login package is the reference screen. The plan is to have both settings screens call RegisterActivity.togglePasswordVisibility instead of keeping their own copies. That removes the duplication and the drift.

I keep the local static method and its signature so the existing callers in each activity don't change. I pass null for the activity argument. That only works if RegisterActivity's version never touches its activity parameter, so I still need to check that. I also need to confirm that the settings module can reach the p2plus login package as a dependency without creating a cycle. Once the two text.method imports are no longer used, they can go. A test should pin down what each state produces: the masked or visible transformation, the matching eye icon, and whether the cursor ends up at the end of the text. That last point depends on what the register implementation does.